After a fresh QQ login, the app keeps sending the old, expired access token. The new token goes into preferences, but the in-memory token that GlobalApplication.getToken() returns stays stale. That breaks requests until restart. A new login should take effect immediately.

GlobalApplication caches the token in a static field, and getToken() returns it. LoginAndSettingManger, on a successful login, writes the new token only through SPUtil.putString(SpUtilConfig.TOKEN, token). So once anything has read getToken() before login, the cached value probably stays at the old one. Later requests would then use an expired token. I could clear the cache or make getToken always reread preferences. A single setter that updates both the field and the preference is simpler, though, and keeps the two from drifting apart. The login path then calls it instead of writing the preference directly. Other places that write SpUtilConfig.TOKEN directly, such as logout, still need a look.

The test should reproduce the stale state. It starts logged in with an old token ("login-expired") and calls GlobalApplication.getToken() so the cache is filled. It then runs the QQ login and asserts that getToken() returns the user's new access_token.